The provider client tests only prove that the OpenAI-shaped providers (Azure OpenAI, DeepSeek, SiliconFlow) can answer a single chat. Their text generation, image generation and model listing go unexercised, so a regression in any of those would slip through. Multi-turn prompt chats, where a system context and alternating user and assistant messages are sent together, are not tested for OpenAI or Anthropic at all. I want coverage showing every OpenAI-shaped provider runs each of its operations against the test server, and that prompt chats carry the whole conversation and report usage.

Right now the test builds an Azure, a DeepSeek and a SiliconFlow client through AIClientFactory.getInstance, each with its own authorization class and the server's configuration for that provider name. For each client it calls generateChats with a single reading and checks that the answer echoes back as "You said: …". That only covers one path per provider. The reason to treat them as a group is that they share the OpenAI request and response shape, so whatever breaks one shape-specific operation probably breaks it for all three.

Rather than write three more near-identical assertions per operation, I will put the three clients in an array and loop over it. For each client I check that generateChats and generateTexts both echo their input, that generateImages returns a first data entry whose URL ends in ".png", and that getModels returns a non-empty list. These checks assume the test server already answers the text, image and models endpoints for these provider names in the right shape, with an image URL ending in ".png". I still need to confirm that before relying on it. Renaming the test to say the providers run their operations makes it match what it now covers.

For prompt chats I need a separate test, because that call takes a ChatReadingImpl rather than the simple reading. I set a context ("Be brief."), roles user/assistant/user, and matching content. The server echoes the last message, so the expected answer is "You said: second question". That also pins down the ordering: if the client sent only the first message, or the messages out of order, the echo would be wrong. For OpenAI I also assert that usage reports 8 prompt tokens. That number has to match whatever the test server returns in its usage block, so I need to check the server fixture. Anthropic builds its request differently, with the system context held apart from the messages, so I run the same chat through an Anthropic client too and check the same echo.

The new test needs an import for ChatReadingImpl. The tests also use TextGeneration, the answer helper, and assertTrue; I need to confirm assertTrue is already imported along with the other assertions.